The chart classes get their drawing colors from a `theme` object, which appears to be on its way out in favour of a dedicated chart-colors source. TradeVolumeChart still reads its label and max-volume text colors from `theme`. It should use the same source the other charts are moving to, so colors stay consistent across charts.

TradeVolumeChart reads colors from `theme` in two places. The label row builds its colors array by calling `theme.getLabelColor(context)` twice, once for the volume label and once for the amount label. `drawMaxLabel` sets the paint with `theme.getTextColor(context)`. The sibling charts VolumeChart3, DiffLineChart, DiffLineAltChart, DdxChart and TrendChart are all moving to `chartColors` with the same getter names. So the fix is a straight swap of the receiver, `theme` to `chartColors`, keeping `getLabelColor` and `getTextColor` and their `context` argument unchanged. I prefer that to adding a local alias or keeping `theme` as a fallback, because a second color path would defeat the point of consolidating.

I still need to check that `chartColors` is available to subclasses through BaseChart. I also need to check that any other `theme` use in this file is handled. A test should render the label row and the max-volume label and assert that the paint colors equal what `chartColors` returns for the label and text colors. That covers the null-bar case too, where the labels show "--" but use the same colors.